The WebView paragraph helper passes its declared integer height directly to the dp-to-pixel conversion, which now needs a Float argument. Both the placeholder's reserved minimum height and the WebView's layout height should still come from the paragraph height, with a missing height giving zero.

Two places convert paragraph.height from dp to pixels, and both pass an Int. The first sets minimumHeight on the container before the WebView exists, so the layout does not jump. The second computes heightDimension for the WebView's FrameLayout.LayoutParams. Each falls back to 0 when the height is null. The dpToPx helper on Context probably takes a Float now, or its Int form is gone or gives a different result, so these calls need a Float.

Rather than changing or adding a dpToPx overload that other callers may depend on, I will widen the value at the call site. The null fallback to 0 stays inside, and then toFloat is applied to the result. That keeps the null case at zero pixels and leaves the meaning of the call unchanged. Other dpToPx callers across the project probably need the same check. A test should confirm that a set height and a null height produce the same pixel values for both the minimum height and the layout params.